The delete dialog callback still calls helpers in their old, clunky form. It passes placeholder arguments, such as a literal 14 and trailing nulls, into HomeButtonClickEvent, and it hands a pre-built coroutine object with a null continuation to CoroutineLauncher.launchIo. Other callbacks are moving to the cleaner calling style. This one should match them, and its behaviour must stay exactly the same.

Today, DeleteDialogCallback logs "deletedialog_cancel" or "deletedialog_delete" through HomeButtonClickEvent, using a leading 14 and three nulls. On the delete branch it takes activity.deleteProxyInfo, clears its proxyLine so the UI sees it at once, and then launches MultipathTunnelingActivity.DeleteProxyInfoCoroutine on IO in GlobalScope. On both branches it then nulls deleteProxyInfo. The sibling callbacks, MultipathActionCallback and SearchResultCallback, are being moved to a simpler form: the event takes only its name, and launchIo takes a lambda that builds the coroutine class and calls run(). I'll do the same here, so the launch becomes a lambda around DeleteDialogCoroutine(proxyTunnelingInfo).run().

The branching on i stays as it is: 2 is cancel, 1 is delete, and anything else does nothing. The proxyLine clearing and the final reset of deleteProxyInfo also stay. I need to check that DeleteDialogCoroutine is a real class on MultipathTunnelingActivity and that it deletes the same thing DeleteProxyInfoCoroutine did. I also need to check that the one-argument HomeButtonClickEvent still records code 14. A test should check that each button logs its event name, that delete starts exactly one IO job for the captured info, and that deleteProxyInfo is null afterwards.